The language-switch test only checks stored preferences and the configured locale after someone picks Traditional or Simplified Chinese. It never checks that the screen a person actually sees is in the chosen script. A locale could be set while the tab labels, or the privacy-policy link in the login agreement text, stay in the other script or the default, and the test would still pass. The test should fail unless the main screen's tabs and the agreement's single link show the right words for Traditional Chinese and for Simplified Chinese.

Right now the test switches to Traditional Chinese while logged in, then clears the user prefs and switches to Simplified Chinese from a fresh ChooseLanguageActivity. Each time it checks the saved "language" value in the languageSelect prefs and the locale on the resulting MainActivity's configuration. For the simplified case the MainActivity comes from AppHost.next(loggedOut) and is cast inline, so nothing else can be checked on it. That is the gap. A correct locale does not prove that the resources used to build the visible UI were picked for that locale.

I want two checks per language. The first is a home-tab label inside R.id.common_tab_layout, found with AppHost.text: "首頁" for Traditional and "首页" for Simplified. The second is the agreement text from AgreementDialog.getClickableSpanLogin with the matching language code, "TW" or "CN". For it I assert on the exact words covered by its clickable span, "《隱私權政策》" against "《隐私权政策》". Checking the span range, not just that a substring appears, catches a link whose offsets were worked out against the other script's string and so cover the wrong characters. The two scripts differ in character forms, so I also check that the link lands exactly on the privacy-policy title.

To do this I keep the simplified MainActivity in a local variable, and I add a small helper that pulls the ClickableSpans from the SpannableString. The helper asserts there is exactly one, since more than one would make "the link" ambiguous and should fail loudly, and it returns the linked subsequence. This needs imports for SpannableString, ClickableSpan, AgreementDialog and assertNotNull. AppHost.text probably returns null when it finds no matching view, so assertNotNull is the right check, though I should confirm how it behaves.

The existing assertions stay as they are, including the last check that the stored user language is still zh_TW after the logged-out switch. The new checks only add stricter requirements on what is rendered.